The generated metadata service always writes an Extends attribute on the Service EntityContainer. When the model has no OEM namespace with a ServiceContainer, the container type is null, so the output carries Extends="null", which is invalid CSDL. When no container type is known, the attribute should be omitted entirely.

Today the formatter builds the EntityContainer line with String.format and puts entiyContainerType into Extends="%1$s". That field stays null until an OEM namespace with a ServiceContainer turns up. String.format renders null as the text "null", so a model without such a namespace produces metadata that claims to extend a type called "null". The value is resolved at generation time and embedded as a literal, so the fix belongs here in the formatter, not in generated runtime code.

I will keep a single format string and pass either an empty string or the whole Extends fragment, with its leading space and escaped quotes, depending on whether the field is null. Branching into two separate appendLine calls would also work, but it would duplicate the line. The escaping needs care, because the fragment sits inside a Java string literal that is itself inside a generated string. I will also update the field's comment. A test should check both outputs: the null case must give Name="Service"/> with no Extends, and the non-null case must still include the type.